KnowledgeVideoView no longer builds against the current RecentlyViewedVideoVM API. The view looks up its view model with a factory call that no longer fits. Its section observer also assumes the live section id is never null. The view should compile again and tolerate a missing id, so the "recent" label and play icon keep working.

Today the view resolves its view model lazily with RecentlyViewedVideoVM.get(this), where this is the context cast to FragmentActivity or null. It observes the recently played section id with an Observer<String>. The shared view model APIs are being reworked alongside this. KnowledgeDataVM, for example, now exposes obtain() and returns a nullable value. So I expect RecentlyViewedVideoVM to have the same obtain() entry point, and its live data probably carries String? rather than String. A non-null Observer type then no longer matches. The fix is to call obtain() and widen the observer to Observer<String?>.

I prefer that to keeping get() or forcing a non-null value. A null id fails the equality check against a non-null sectionId, and the view falls back to the play icon, which is already correct. I still need to check how obtain() behaves when the context is not a FragmentActivity. I should also check whether attach/detach still pair observeForever with removeObserver. A test should pin down that a null live value shows the play icon and a matching id shows the recent label.